The post screen's video embeds come from the app's own server at its api/oembed path. That is the wrong source: they should come from the real oEmbed service, and its address should be configurable so that tests and other environments can point it elsewhere. Tapping a post's video icon should open the video's embed in the web view screen.

Today EmbedClient builds its request URL from the api.base.url setting and adds "api/oembed?" to it. That ties embed lookups to the app's own API host. I want the embed service to have its own setting, embed.base.url, with the public oEmbed endpoint as the default, and the query string added directly after it. A separate property is better than deriving the address from api.base.url, because the two services are independent. I am also updating the class comment so it describes the oEmbed service and says which setting gives its address.

Tests need to keep working against the local test server. So AppTestSupport sets embed.base.url to the server's base URL plus "1/oembed", and the fake server probably has to answer on that path. The new test opens post p2, waits for the video icon to become visible, and clicks it. It then builds WebViewScreenActivity from the intent that was started and waits for loadDataWithBaseURL to be called. Finally it checks the exact iframe HTML, with allowfullscreen, so the embed's html field is passed through unchanged.